Several JSON parsing spots signal a null JSON body with a custom `reflect.JsonNullException` that lives outside Moshi. We want that dependency gone and Moshi's own data-error exception used instead. A null or unparsable body must still end in a null result, never a crash.

Here the checklist parse wraps the Moshi adapter in `nonNull()`. It turns a null `fromJson` result into `reflect.JsonNullException`, catches that type to print the stack trace, and silently swallows any other `Exception`. `someObjects` stays null in both cases. The same pattern repeats in the other parsers, fragments and view models. I want to switch every throw and catch to Moshi's `JsonDataException` so no code depends on the `reflect` type. Each file's import moves with it. I am not adding a new project exception, because Moshi already ships one that fits.

One behaviour shift matters. Moshi throws `JsonDataException` itself for null input under `nonNull()` and for type mismatches. Those failures used to reach the silent catch; now they hit the logging branch. The result is still null, but the comment here about the "silent catch" becomes inaccurate and needs rewording. A test should pin down that a JSON null, a wrong-typed body and malformed text all leave the result null without throwing.